The player kit's screen-on handling should follow whether the player is meant to be playing, not the raw playback state stream. As things stand, the screen may be allowed to dim at moments when the user still expects playback to continue. Separately, resolving a live channel's now/next information into an updated playback request goes through small standalone mapper classes that are hard to follow. That step should read directly in the kit. The kit's dispatcher, deep-link and login-check references should also point at the kit's own types. Observable behaviour for live requests must not change.

Today, when the request is a CallSignSession, the kit fetches now/next for the feed id and maps the result through NowNextMapper(1). It then maps again through ChannelRequestMapper(4, liveRequest) to get a request that carries the feed info. After that it caches the request with ActionConsumer and maps errors with ErrorMapper(2). The numeric arguments to those mappers are unclear, and the reader has to open two other classes to learn what happens. I want both steps inline. The first lambda turns the NowNextResult into live feed info with PlayerUtils.toLiveFeedInfo. The second rebuilds liveRequest through toBuilder(), sets feedInfo, and calls build2(). The name build2 is unclear, and I still need to check that it returns the same request type the old mapper produced. Otherwise the later doOnSuccess and onErrorResumeNext stages will not fit. The cast to NowNextResult matches the class passed to getNowNext, so it should hold.

With both mappers inlined, their imports go. I keep ActionConsumer and ErrorMapper, since the caching and error stages are unchanged. I could have fixed the mapper classes in place instead, but inline lambdas keep the live path readable in one spot.

The keep-screen-on observer currently runs combineLatest over playerView.playbackStates and the distinct screenStates, combined by CompositeCallback(1), then calls applyKeepScreenOn on the main thread. Playback states probably change during buffering or ads in ways that don't match what the user intends. Play-when-ready is the truer signal, so I swap in playerView.playWhenReadySubject. That subject has to emit something CompositeCallback can combine into a PlayerStatus. If its element type differs from playbackStates, the combiner needs a look. It also needs to emit an initial value, or combineLatest won't fire until the first play or pause.

For the imports, OvpActionDispatcher now comes from the kit's ActionDispatcher. DeepLinkHandler and LoginAwareFunction are brought in under the names RequestZipper and PlayRequestCheck, which the rest of the file probably already uses. The aliasing keeps those call sites unchanged. A test should pin down that a live request comes back with feedInfo filled from the now/next result and is cached, and that errors still go through ErrorMapper. A second test should check that keep-screen-on follows play-when-ready toggles while screen states are active.